The helper in LiveRoomTest that waits for a room's dialog only accepts a LivingActivity. The new anchor-tools tests need to wait the same way for dialogs on other screens, such as the push or preview activities. Today they would have to copy the helper.

Right now `dialog(LivingActivity room, String tag)` idles until the DialogFragment under the tag is found in the room's support fragment manager and its dialog is showing. Then it returns that dialog's view. From the activity it only calls `getSupportFragmentManager()`, which is defined on FragmentActivity. So the LivingActivity parameter type is narrower than the body needs. That stops the new AnchorToolsTest, which statically imports `dialog`, from passing in LivePushActivity or other anchor screens.

I'll widen the parameter to FragmentActivity and add that import. I won't add a second overload or copy the helper into the new test class, because then the two waiting rules could drift apart. Existing callers that pass a LivingActivity still compile without changes, and the behaviour stays the same. A test should show that a dialog opened from a non-LivingActivity screen, such as the push activity, is found by its tag and returns a view once it is showing.